The hand-written Moshi adapters for the worker-country output models no longer fit the models. The base output type now stores the JSON `__type` value in a property with that exact name, and the page's `sections` list is expected to be mutable. The adapters should also rely on Moshi's own error helpers rather than our separate JSON utility, so everything builds and round-trips correctly again.

Today `WorkerCountryListPageOutputJsonAdapter` reads the `"__type"` key into a local `type` and assigns it to `_result.type`. On write it emits `value.type` under the `"__type"` name. The model now exposes this value as `__type`, so both places have to use that property. The JSON key itself is already `"__type"`. The `objectId` and `className` handling stays as it is: each is assigned only when non-null, so any field missing from the JSON keeps the value the object was built with. `sections` is passed to the constructor with `!!`. That is fine because a null or absent value throws earlier. The constructor probably takes a mutable list now, so I copy the parsed list with `toMutableList()` rather than casting it. A cast could fail on a read-only list, and a copy also stops the caller's list and the model from sharing one instance.

`missingProperty` and `unexpectedNull` should come from `com.squareup.moshi.internal.Util` in place of `jsonutil.JsonUtil`. I need to check that the exception messages still match what the tests expect. The sibling adapters for worker country and list section need the same import and property rename. A test should round-trip `__type`, `objectId` and `className`. It should also confirm that a missing `__type` leaves the default in place and that the deserialized `sections` can be modified.